Compiling these utilities gives warnings about redundant casts and about the boxing constructors `new Integer` and `new Long`, which are deprecated. Please clean this up so the build is quieter and ready for newer Java releases. Behaviour must not change: the POID lookup and the decimal conversions should return exactly what they return now.

In the error-reply path, JSUtils casts the result of `inListIn.get(FldPoid.getInst())` to `Poid`. The same cast appears in the POID and session-object getters of JSServerContext. `get` is probably generic over the field type, which would make the cast redundant, so I'll drop it. That needs a quick check on the flist API, because without a typed return the code won't compile. `intToDecimal` and `longToDecimal` box the value with a deprecated constructor just to call `toString()`. `Integer.toString` and `Long.toString` produce the same string without allocating a box, so `BigDecimal` still gets the exact value with scale 0.

In JSConfig, `appHandlerTable` is read and written with `new Integer(opCode)`. Autoboxing `opCode` gives an equal key, so existing lookups keep working. A test should check that `intToDecimal` and `longToDecimal` return scale 0 for negative numbers and for the extreme values. It should also check that handlers registered by opcode can still be found.